Several activities still box ints with the deprecated `new Integer(...)`, build strings with `new String(...)`, or cast a value that is already a String. These produce deprecation warnings and needless allocations. The code should be cleaned up so it compiles without these warnings and behaves exactly as before.

In this list activity the click handler reads the factor key with `(String) idd.getText().toString()`. `toString()` already returns a String, so the cast does nothing. When the JSON is parsed, the third column is filled with `new Integer(c.getInt(json_node_name3))`. That constructor is deprecated and always allocates a new object. Assigning `c.getInt(...)` directly lets autoboxing go through `Integer.valueOf`, which may reuse cached instances. The value stored in the array is the same, and `getInt` still throws JSONException on missing or non-numeric data just as it does now.

The same `new Integer` pattern appears in other activities and needs the same fix. In selectfactor it covers two columns, and the literal `8` there should become `View.GONE`. In insertfactor, `new String("...")` wrappers around return values should become plain concatenation. I am not touching `new String(...getBytes(),"UTF-8")`, because that call re-encodes text and is not a simple wrapper. There are no tests to add. The screens should show the same names, ids and numbers as before.